Every migrator test that drives the legacy designer repeats the same setup. It declares a TemporaryFolder rule and a designer field, builds the designer by hand on the folder root, and has an @After hook that stops the driver. Some of those hooks null-check the designer and some do not. Each command test also needs two steps plus a static acknowledge call to read the completion message. I want one shared JUnit rule that owns the designer's folder and its lifecycle, so each test reduces to a single readable assertion and teardown is handled consistently.

Right now AlertBeanMigratorTest, like its siblings, keeps a TemporaryFolder rule and a LegacyDesigner field and stops designer.driver in @After, guarded by a null check. The guard matters because mainTakesTheDatabaseAndFolderFromSettings never creates a designer and only uses folder.getRoot() for the alert.path property and the final assertAlerts call. The command test constructs LegacyDesigner(folder.getRoot()), calls confirm("alert-migrator"), and then asserts on AppBuilderDriver.acknowledge(). LovMigratorTest and ErrorMessageMigratorTest drop the null check. If construction failed there, the cleanup would throw a NullPointerException and hide the real failure.

I'll make LegacyDesigner itself the @Rule. It owns the temporary folder and exposes it through getRoot(). It starts the designer lazily through open() and stops the driver only when the designer was actually opened. Keeping the lazy start is the key point. The main-method tests share the rule but must not launch a GUI, so they just use designer.getRoot() for alert.path, menu.path or the properties file. For the confirm-then-acknowledge pattern I'll add migrate(command), which returns the acknowledged message, so each test becomes one assertEquals. Tests that open a window afterwards (ApplicationTest, MenuGeneratorTest) or acknowledge separately (RiskBlockMigratorTest) keep calling run() on the opened designer.

Other changes are needed outside the tests. LegacyDesigner has to gain the rule behaviour and lose its folder-taking constructor as tests use it. Every test in the migrator and thick-alert packages has to switch over, and the now-unused imports of AppBuilderDriver, After and TemporaryFolder come out. The existing assertions should still pass unchanged: the completion messages, the repository files written, and the main entry points writing under the rule's root. Cleanup should also run when a test never opens the designer.